When a free user turns on auto wallpaper from the settings screen with the "For you" source, nothing checks which wallpapers end up in the saved rotation list. That list should leave out the catalog's Pro wallpapers and keep the free ones, so a free account never rotates to wallpapers it cannot use.

The settings screen test already turns auto wallpaper on and checks the saved preferences: "home" for apply_target, "foryou" for source, 12 for interval_hours. It never looks at wallpaper_urls, the "|||"-joined list the scheduler rotates through. The list is probably built with the view model's canUse filter, but nothing here confirms it. If Pro entries slipped in, a free user could get them set as wallpaper in the background, and no test would catch it. I still need to check that the code that builds the list goes through canUse and not the raw feed.

The test first asserts that access is not active at the current time, so it really runs as a free user. Then it reads the catalog stub's wallpapers.json and splits the entries on the "pro" flag into two groups of "u" paths. That is better than hard-coding IDs, which would go stale when the catalog changes. The saved URLs are absolute, so it matches them by suffix. It asserts that none ends with a Pro path and at least one ends with a free path. The second check matters because an empty list would pass the first one on its own.